On the order confirmation screen, the pay-amount label and the selected payment method can disagree with what the user sees. Picking the second option shows "首期实付金额" (first-instalment amount) even when that option is not Zhima instalment. After a refresh where authorised payment is not offered, the remembered payment type can still be the old authorised-pay value while Alipay is shown as selected. The label and the submitted payment type should always match the option that is actually selected.

In the item-click listener, the emergency-contact row is shown when pay_type == 21. The deposit-free explanation row is shown only when position == 0, the bean at that position has type 21, and first_pay_amount is not "0". The price text uses a different test: position == 1 and a non-zero first_pay_amount. So tapping the second entry, which is usually 微信 or Alipay, switches to the first-instalment wording, while tapping the real type-21 entry at position 0 shows the full order_amount. I will make the price text use the same condition as rllDepositFreeExplain: position 0, type 21, and first_pay_amount not "0". That keeps the explanation row and the first-instalment label in step. I prefer this to a plain position check, because the list order depends on is_fund_auth_pay.

The second problem is in the refresh path that rebuilds typeBeanList. The list is cleared every time and a default is re-selected. But pay_type is only reassigned in the is_fund_auth_pay == 1 branch. In the else branch, Alipay (type 2) is marked selected while pay_type keeps whatever it had before, possibly 21 from an earlier response. I will set pay_type = 2 there and update the comment to say pay_type is reset too. A test should cover two cases. First, a refresh from auth-pay-enabled to disabled leaves pay_type at 2. Second, choosing a non-21 option never shows the 首期实付金额 text, while the type-21 option at position 0 shows it only when first_pay_amount is non-zero.